This HTML archive activity has drifted out of step with the shared activity base class, the ad helper, the URI helpers and the support library. Its overrides and helper calls use names that other archive activities do not use. Its refresh indicator, no-connection dialog and location prompt go through support-library calls whose meaning is unclear from their names. I want the activity to use the same names as its siblings so it builds against the common code again. Page loading, ads, link handling and dialogs must behave as they do today.

Today the activity overrides `getActivityTypeName`, `isActivityEnabled`, `setupContentView` and `refreshAds`, and calls `AdManager.loadAd`. It also uses `UriUtils.isInternalUri`, `toDisplayString`, `formatForDisplay` and `getDialUri`, plus `IntentHelper.openInternalUri` and `IntentFactory.resolveUri`. The sibling archive activities being touched are converging on a different set: `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds`, `AdManager.showBanner`, `isAppLink`, `getDisplayUrl`, `getPhoneNumber`, `openAppLink` and `toExternalUri`. Because every hook carries `@Override`, a name that differs from the base class will probably fail to compile rather than silently stop being called. So I rename them all to match, and I keep the bodies as they are: "HTML Archive", the `mivorioHelper.isEnabled(this, "none")` check, and the `webview_main` layout.

The support-library calls are the other half. `android.support.v7.app.c` and `android.support.v4.view.g` have unclear names, and so do the one-letter builder methods `a` and `b`. I replace them with the named APIs, `AlertDialog`/`AlertDialog.Builder` and `MenuItemCompat.setActionView`. `Html59996` and `Html59941` already move the same way, so this keeps the activities consistent.

The dialogs need care, because the one-letter calls encode meaning only by position. In the no-connection dialog, the first string is the title and the second the message. "Retry" is the positive button and "Cancel" the negative. The final `a()` is the create step. The location prompt is harder: `.b(msg).a(l).b(l).a(ca)` passes the listeners without explicit labels. With the named builder I have to supply them, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. The shared listener `l` still switches on which button was pressed, and `ca` remains the cancel listener, so every path still gives the WebView an answer.

For the refresh item, `updateRefreshItem` puts `R.layout.refresh_action_view` on the item while a page loads, and `onPageFinished` clears it with `null`. The `refreshItem != null` guards stay as they are.

Link handling must keep its quirks. App links are consumed even when opening fails, with a toast and `currentUrl` updated. A `tel` link goes through `IntentFactory.prepareUri(..., 5432)` to the dialer. A web URI that fails to open shows the formatted display URL and falls through to return true. A resolved non-web URI that fails reports the resolved form, sets `currentUrl` to it and returns true. Only the helper names change; the branches and their order stay the same. I still need to check that `getPhoneNumber` returns whatever `prepareUri` expects, because its name suggests a number rather than a URI. I also need to check that `formatDisplayUrl` keeps the old formatting.

Other things to look at: the base class itself, the rest of the archive activities not touched yet, and any remaining use of `ActivityCompat` or `ContextCompat` in this file. A test should check:
- the refresh action view is set during loading and cleared after `onPageFinished`;
- the no-connection dialog shows its title, message, Retry and Cancel, and Retry reloads `lastPageUrl`;
- the location prompt grants on OK and denies on Cancel and on dismissal;
- an app link returns true even on failure;
- a failed non-web resolved URI updates `currentUrl` to the resolved string;
- the content banner is still requested both in `onCreate` and in `loadAds`.